Across the UI components, the shared scene2d helper for setting actor visibility and tint colour sits under a single-letter class name, `k`. Every call site reads like `k.a(false, valueLabel)` and tells the reader nothing. The helper should have a descriptive class name that says it acts on actors, and every caller should use that name, so the row and item components become readable. Behaviour must not change.

Today `TrophyGroupItem` imports `com.badlogic.gdx.scenes.scene2d.k`. It calls `k.a(false, valueLabel)` to hide the value label when there is no next trophy, in both places where it updates that state. In `accept(int index)` it calls `k.a(...)` with either `0x888787FF` or `0x0000007F` to alternate the row background colour. The class name `k` hides what the helper does. Readers of this file, and of `ModifierLabel`, `ModifierRow`, `GeneralStatsRow`, `ModeNameItem`, `WideModeNameItem` and `ChallengeItem`, have to look up the class to learn that it toggles visibility or applies colours to actors. I'm renaming the class to `ActorHelper` in the same package and keeping the method names `a` and `b` as they are. That keeps the change limited to the type name, so every call keeps its exact overload and argument order. Renaming the methods too would be clearer, but it would also have to tell apart the overloads that take a boolean, an int colour or a `Color`, and that is a bigger and riskier step.

Each file that uses the helper needs its import and qualifier switched. There are more of these than the ones I'm editing directly, so I'll search the project for any remaining references to the old class. Nothing should change at runtime. A compile of the whole project is the real check. A quick look at the trophy list should still show alternating row colours and a hidden value label when there is no next trophy.